The search tasks that build the project and video lists use misleading or meaningless names. Constructor parameters are called mOpenProjectAct or temp. The fragment-backed tasks keep their MyVideoFragment or MyProjectFragment in a field named mRefActivity. In SearchVideoTask, extractVideoInfo takes the ".info" file name as projectFileName and then works with a stripped name stored in the single letter s. A reader cannot tell which value carries the extension and which does not. The names should say what each value is, so the code is easier to follow and to change, with no change in behaviour.

SearchVideoTask.extractVideoInfo gets a file name that ends in ".info". It cuts off everything from the last dot onward and keeps the result in s. It then passes s to FileUtil.getFilesFromProject and FileUtil.getFilePathFromProject, and passes s + ".info" to the FileUtil.read calls. The parameter, though, is named projectFileName, which is the wrong way round: it holds the info file name, and the derived value is the project's base name. NewSearchVideoTask already names the derived value projectFileName, but its parameter is called temp.

I'll rename the parameter to infoFileName and use projectFileName for the stripped value. That matches NewSearchVideoTask once its parameter gets the same name. I'm leaving the substring logic alone, including calling lastIndexOf with no guard. The existing comment says only names ending in ".info" reach this method, so a dot is always present. Adding a check would change behaviour and goes beyond a naming cleanup. I'm also keeping the repeated projectFileName + ".info" concatenation rather than reusing infoFileName. The original name could contain more than one dot before the extension, but only the last extension is stripped, so the rebuilt name is the same as infoFileName and keeping the concatenation leaves the code as it is now.

The constructor parameter mOpenProjectAct becomes activity in SearchVideoTask and SearchProjectTask. In NewSearchVideoTask and NewSearchProjectTask it becomes fragment, and temp becomes context. In the two fragment-based tasks, the field mRefActivity actually holds a fragment, so it becomes mRefFragment. Every use has to follow: the getString calls in onPreExecute, and initVideoList and initProjectList in onPostExecute. The activity-based tasks keep mRefActivity, because there the name is accurate.

All of these are private fields, parameters and locals, so no caller should need to change. I'll still search for any other use of the old field name and check that the build passes. A behaviour test worth having would feed the video task a name such as "My Project1.info" and confirm that the same FileUtil paths are read as before. I'd also check that entries are kept only when video_path is non-empty and the file exists. The resulting lists should match the output from before the rename.